The shared test fixture gives Marion the weather icon code "13n". We want the suites to use "04n" instead, so the tests cover the i04n icon path. Every test that reads the fixture must agree on the code and on the drawable it resolves to.

AppHarness writes weather.json with Marion at temperature 34 and weatherIcon "13n". Two tests depend on that value. MapLoadTest asserts that marion.getSummary() returns "13n". CountyTapTest asserts that the ImageView "iconimage" was created from R.drawable.i13n. The county tap screen probably builds the drawable name by prefixing the icon code with "i". That link between the fixture string and a resource id is why the icon code cannot change in only one place.

I change the fixture to "04n". MapLoadTest then expects "04n". CountyTapTest expects R.drawable.i04n and checks it through the shadow's getCreatedFromResId(). I keep asserting the exact resource id rather than only checking that some drawable is set. A fallback image could hide a broken mapping. I still need to confirm that i04n exists as a drawable. The other fixture values and the tap report assertions stay as they are.